In the citizens list filter dialog, ticking an entry can change which other entries count as selected, for example when "All" is involved. The checkboxes on screen do not follow these changes, so the dialog shows a different selection from the one actually applied. The visible checks should always match the selection.

The multi-choice listener updates selectedItemsArray from the tapped entry. Besides the tapped row, it probably also sets or clears other flags, such as the "All" entry or every other entry. The dialog's ListView keeps its own checked state, which changes only when the user taps a row. Writing to the backing array afterwards does not redraw the other rows, so their checkboxes drift from the array.

I could rebuild or reopen the dialog after each tap, but that is heavy and would lose scroll position. Instead, at the end of the listener I use the dialog argument that the callback already receives. I cast it to AlertDialog, take its listView, and call setItemChecked for each index from selectedItemsArray. I still need to check that this AlertDialog type matches the one the builder creates, or the cast will fail. Setting the tapped row again is harmless because its flag already matches. A test should tap entries that cascade to other rows and then assert that every row's checked state in the ListView equals the array.